ScansActivity hands its listeners, callbacks and background work to helper classes named only by number (ScansActivity$1 through $8, and $10). Nothing in those names says what each one does, so working on the grid scrolling, the store map, scan submission, the retry toast or the overlay animation means opening each class to find the right one. StoreDealDetailFragment has the same problem. Each helper should have a name that says what it does, and the screens should behave exactly as they do today.

Today ScansActivity builds its collaborators from classes whose names are only a number. The grid view gets ScansActivity$1 as its scroll-change listener and ScansActivity$2 as its scroll listener. The map view gets ScansActivity$3, built with the store's LatLng, through getMapAsync. The deferred submit after a scan result runs ScansActivity$4 through runSafely. finishDelayed posts ScansActivity$5 on a Handler. The notification request is the AsyncTask ScansActivity$6, built with storeId and the FragmentManager. The retry toast gets ScansActivity$7, the hide animator gets ScansActivity$8, and the margin animator gets ScansActivity$10. From the call site alone, none of these names tells the reader which is the map callback and which is the network task.

The cause is only naming. Each of these is already its own class that takes the activity plus a few values, so the fix is to give each one a descriptive name: ScrollDirectionListener, ScrollStateListener, StoreMapReadyCallback, SubmitScanRunnable, FinishRunnable, ScanNotificationTask, RetryScanListener, RemoveOverlayListener and OverlayMarginUpdateListener. I keep the existing split into separate classes. Folding them back into anonymous or inner classes inside the activity would be a larger change with more risk. The code is also already written around package-visible fields such as scanResult, barcodeWasScanned, selectedInteractivity and mapView, which these classes read directly. The constructor arguments stay identical, so every call site only swaps the class name. There is probably a second reason to drop the numeric names: a top-level class called ScansActivity$1 could collide with the class file the compiler generates if an anonymous class is ever added to ScansActivity.

The same treatment applies to StoreDealDetailFragment. Its picture click, desaturation callback, read-more click, redeem click and pre-draw listener each get a descriptive name. The comment that points readers to "StoreDealDetailFragment$5" must change with it, or it will name a class that no longer exists. The helper source files themselves need new names and matching class and constructor names. I still need to check for other references to the old names, such as other comments, tests, or keep rules in a shrinker configuration. ScansActivity$9 is not used in this file, and I need to find out where it is used and whether it should be renamed as well.

Behaviour must not move. ScanNotificationTask still reads scanResult, barcodeWasScanned and the selected interactivity id when it runs in the background, not when it is built. It still does nothing in onPostExecute once cancelled. When it does run, it hides the progress dialog, runs pending transactions and then calls handleResponse. The map callback still centres on the store at zoom 16 and draws a geodesic line to the last known location. The redeem task still uses the deal's own reward id.

Tests should pin down that these paths behave the same after the rename. A cancelled ScanNotificationTask must not call handleResponse. The retry listener must call submitScan again. The finish runnable must call finish. Beyond that, a clean build with no lingering references to the numbered classes is the main check.